Callers that work with statistics and metrics want the usual accessors on the Attributed interface: name, description, scope, a rollup flag and a way to get a node's measurement. Today they must go through key-name, filter, value and attachment methods. The existing behaviour must not change.

Attributed today exposes its identity and data through Keyed-style methods: getKeyName and setKeyName, a generic getValue/putValue store, getFilter, and createAttachment(HiNode, boolean, boolean) to get or make a node's Measurement. Code elsewhere (HiNode, Cell, Measurement) is gaining friendlier aliases in the same spirit, and callers probably expect the same vocabulary on statistics. Since every member but isRollup would just forward to existing ones, I add default methods to the interface rather than touching each implementation. That keeps current implementors compiling and unchanged.

The description has no field of its own, so I store it as the "description" value through putValue and cast on read. A non-String stored under that key would then throw, which is acceptable for now. isRollup defaults to false, and only rollup statistics should override it; the implementations still need a look to see which ones must. Tests should pin down that getName and setName round-trip with the key name, that the description survives putValue/getValue, that getScope equals getFilter, and that getMeasurement returns what createAttachment does for the same flags.